The solution count reported by the entropic allDifferent constraint mishandles variables that are already instantiated. For example, with X0 fixed to 2 and X1, X2 in {0,1}, exactly 2 permutations remain, and the count should say so. Search heuristics depend on these counts being right.

The count comes from the entropic constraint that allDifferent returns on an EntropicProblem. It is read through getLogNbSolutions(false) as a logarithm. I suspect the current computation does not cleanly separate instantiated variables from free ones. It probably still counts the fixed variable, or leaves its value in the pool the free variables are counted over. That is why I phrase the rule as taking an instantiated variable's value out of the count. The fix belongs in the allDifferent counting code, which I still need to read closely before changing it. I need to check that the bookkeeping of fixed variables and values stays consistent across propagation.

The test should build exactly this case: X0 = 2, and X1, X2 in {0,1}. It posts the constraint and propagates, then checks that exp of the log count equals 2 within 1e-9. The fixed value 2 lies outside the free domains, so the case isolates the treatment of the instantiated variable itself. An overlapping case, where the fixed value is also in the free domains, is worth a look afterwards.